The SSH key screen's lambdas and helpers are hard to follow. Parameters carry misleading names: one is literally called MutableState, and others are called busy, fieldDescriptions and refreshTrigger. Single-use temporaries clutter the code. I want names that say what each state holds, such as the key text, the ready flag and the refresh trigger, with behaviour left exactly as it is. Then the key-generation and display flow can be reviewed safely.

In BranchLambda, the kind-1 constructor takes a KeyPair and two c0_2 states named MutableState and mutableState. The names differ only in case, and they say nothing about purpose. invoke() then builds the display text: the public key, the private key, and the passphrase block only when the passphrase length is above zero. It stores that text in state, then sets second to true. So the first state is the key text and the second is a ready flag, and I'll name them keyText and ready. The method also pulls string literals and Boolean.TRUE into locals like publicKey, string, result and value. The names are wrong or meaningless, so I'll inline them. The order of appends and the text-before-flag ordering must stay exactly as they are, because the comment says observers of the flag expect the finished text.

This is a rename-only pass across the related files too. The fieldDescriptions parameter in createSshKeyPair and SshKeyGenerator becomes needRefresh, since it is only passed to StateUtil.refresh. LoadKeysLambda's busy becomes showCreateSshKeyDialog, and its other fields take the SshKeyGenerator names so the argument order is obvious. The TopAppBarContent and TopBarContent parameters get the same names. Call sites must keep positional order, so I'll check each constructor caller. A test should pin down the exact built text with and without a passphrase, and that the text is set before the flag.